The toolbar web binding base exposes its bound title as a public mutable field, so callers can change it without going through the setter, and the rebind never fires. The title should be readable but only changeable through the setter, as in the other data-binding classes.

Right now ToolbarWebBindingBase declares the @Bindable title as a public String named title. Subclasses such as ActivityLocalWebBinding write it in setTitle and read it in executeBindings. Anyone holding the binding can assign the field directly, which skips the dirty-flag update and requestRebind, so the UI goes stale. The name also clashes with the constructor's TextView parameter called title, which is why a comment explains that it is stored as titleView.

I'm following the convention the sibling bindings are moving to: a protected mTitle plus a @Nullable getTitle() accessor. Keeping it public and only renaming it would still allow writes that bypass the setter. ActivityLocalWebBinding has to switch to this.mTitle in both setTitle and executeBindings. Any other subclass or caller that touches .title probably needs the same update, and I still need to check for those. I'll also tighten the constructor comment. A test should check that setTitle followed by getTitle returns the value, including null.